In the editor, opening the add-text dialog and cancelling it at once should leave the screen usable. Reopening add text right afterwards should still work normally. Today nothing checks this quick open-and-close path, so a crash or stuck dialog there could go unnoticed.

The existing addTextWithColourAndSize test opens the add-text dialog through click(R.id.add_text). It confirms empty input and expects the please_input_content toast, then adds real text and checks the resulting TextSticker's colour and size. It never covers a user who opens the dialog and dismisses it straight away. That path probably matters because closing may race with something the dialog still sets up or animates, so the behaviour needs a look in the dialog code too.

I'll put this case at the start of the existing test rather than write a new one, since the setup is the same. The test clicks add_text directly and idles the main looper so the dialog appears. It then presses dialog_cancel and idles about 600 ms so any delayed dismissal work runs. After that the test continues exactly as before. This pins down two things: cancelling does not throw, and the next open still shows a working dialog whose confirm and sticker behaviour are unchanged.